The editor tests have a separate test, textOfALineBreakAloneIsAdded, that loads its own editor just to confirm that text made of only a line break is added as a text element. It repeats the same steps as the "Hi there" text check in the larger editor walkthrough test. The line-break case should be covered inside that walkthrough instead, next to the ordinary text case. The behaviour checked stays the same, and the suite loses one editor setup and one copy of the text-entry steps.

Right now the main walkthrough test adds a text element by clicking txt_layout, idling 500 ms, setting et_content to "Hi there", clicking btn_ok and idling. It then reads the last TxtElementView and checks that its TxtElement's mTxtContent equals the input. textOfALineBreakAloneIsAdded goes through exactly the same steps with "\n", but on a fresh editor from loaded(13, 1, ""). The two differ only in the input string, so the separate test costs a whole editor load to check one more value.

I'll wrap the existing text steps in a loop over "Hi there" and "\n", with a short comment saying a line break alone is text too, and then delete the standalone test. Taking the last element from elements(editor, TxtElementView.class) still works across iterations, because each pass adds a new element at the end. That assumes new elements are appended, which the current single-text assertion already relies on. A parameterized test would also remove the duplication, but it would still load a separate editor for each value, and saving that setup is the point.

One edge case is that the second text entry now runs on an editor whose first text entry has just finished. The panel therefore has to reopen cleanly and et_content must accept new text after the earlier confirm. The test should pin that each input, including the lone "\n", comes back unchanged as the newest text element's content. Later steps in the walkthrough that count text elements may need a look, since one more text element now exists before them.